The main screen's view callbacks have names that say nothing about what they do. The dynamic password arrives through `showMessage`. A failed password fetch arrives through `showCommunity`. A successful gate photo upload calls `hideNotice`. A login on another device calls `showLoading`. The active-status upload reports back through `hideLoading` and `hideEmpty`. Anyone reading the presenter or the fragment has to trace every call to learn what it means, and the fragment's comments repeat the misleading names. Each callback should be named for the event it reports, and behaviour should stay exactly as it is today.

Today `MainContract.MainView` describes itself as covering notices, community, user info, update prompt, messages, and loading and empty states. That is not what the methods carry. In `MainPresenter`, the dynamic-password request calls `showMessage(pwd)` on success and `showCommunity(message)` on failure. The gate photo upload calls `hideNotice()` or `showUserInfo(message)`. A failed update check calls `showNotice(message)`. The login check calls `showLoading()` when `loggedInElsewhere` is true. The active-status upload calls `hideLoading()` or `hideEmpty()`. In `MainFragment` these bodies do unrelated things: they store `dynamicPwd`, toast "获取动态密码失败", refresh the local gate photo, or only log.

The cause is that generic names were reused for specific events, so the names no longer match. The fragment's comments already describe the real meaning, for example "Receives the dynamic password for type \"0\" gates." They also point readers at the wrong names, such as "calls back into showMessage" and "hideNotice or showUserInfo reports the result." I want the names to carry that meaning instead. I plan to rename to `showDynamicPwd` and `showDynamicPwdError`, `onGatePhotoUpdated` and `showGatePhotoError`, `showNoUpdate`, `onLoggedInElsewhere`, and `onActiveStatusUploaded` and `onActiveStatusFailed`. Methods that already fit, `showError`, `showBestNotices`, `showAppUpdate` and `showEmpty`, stay as they are.

I am choosing a pure rename over alternatives. One alternative is to merge the success and failure pairs into a single callback with a status argument. That would change call shapes and toast logic for no gain. Another is to keep the old names and just add comments, but that leaves the presenter unreadable without jumping to the fragment. Bodies stay untouched. The only edit inside a body is renaming the `showCommunity` parameter to `message`, which keeps the toast text the same. I also need to update the two fragment comments so they name the new callbacks. `activity.hideLoading()` inside the gate-photo callbacks is a different method on the activity and must not be renamed.

There is one thing I have to check. `MainView` extends `BaseView`, and the old names `showLoading`, `hideLoading` and `showEmpty` look like the kind of names a base view might declare too. If `BaseView` declares `showLoading` or `hideLoading`, the fragment still has to implement them after the rename. Then `@Override` on the old names would move onto a no-op rather than vanish, so I need to look at `BaseView` before compiling. I also need to search for any other implementers of `MainView`, or callers of these methods outside the presenter, and update them the same way.

Other files have to move together with the fragment. The interface declarations in `MainContract` get the new names and a Javadoc that lists what the view actually handles. `MainPresenter` switches every call site. The fragment's `@Override` annotations will make the compiler catch any mismatch between the interface and the implementation. A leftover caller of an old name will fail to compile rather than silently misroute.

A test should pin down the mapping between presenter outcomes and view callbacks, using a fake `MainView`. Password success should pass the exact string to `showDynamicPwd`, and failure should pass the message to `showDynamicPwdError`. Upload success should call `onGatePhotoUpdated`, and failure should call `showGatePhotoError` with the message, including a null message. A `TRUE` login result should call `onLoggedInElsewhere`, and a non-true result should call nothing. The active-status outcomes should reach `onActiveStatusUploaded` and `onActiveStatusFailed`.